The interstitial ad callback on the feed details screen overrides methods with unclear names (A, E, w) on an unclear base class instead of the real Google Mobile Ads full-screen content callback. That makes it hard to read and easy to break. It should use the SDK's own callback type and event names, and still open the tapped link when the ad fails to show or is dismissed.

Today FullScreenAdCallback extends android.support.v4.media.a_2 and takes an AdError from an ads package. Its A method logs the failure and opens the link through FeedDetailsFragment.startViewIntent. E only logs. w logs the dismissal and opens the link. Because of the bare letters, nothing tells a reader that these are the failed-to-show, showed and dismissed events. Only the log tags hint at it. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, with the SDK's AdError.

The behaviour must stay as it is. The link opens after a show failure or a dismissal, and not when the ad is shown. If it never opened on failure, the user could be stuck. The fragment's helper is moving to the name openUri, so every caller needs updating together: AdLoadCallback, which also moves to InterstitialAdLoadCallback, and DetailsWebViewClient. The FeedDetailsFragment side still needs a check. A test should pin down that both the failure and the dismissal open the url exactly once, and that a successful show opens nothing.